The service-and-feedback home screen still sends its three requests through the old ApiManager accessors: the help-center FAQ data, the question entry, and the online-service configuration. It also fills the FAQ list through a method name that the shared list adapters no longer use. These calls need to go through the same API service entry point the rest of the app is moving to. The screen must keep the same behaviour and build cleanly with the other migrated activities.

Right now the activity gets its data through static helpers on ApiManager. fetchHelpCenter calls getHelpApi().getHelpCenterInfo(). fetchQuestionEntry calls getHelpApi().getQuestionEntry(). fetchOnlineConfig calls getServiceApi().getOnlineServiceConfig(). applyHelpCenter casts the result to FaqResponse, sets the categories, and passes the FAQs to faqAdapter.setFaqs. Other activities in this change, such as UrlActivity and BindAccountActivity, are dropping ApiManager for ApiServiceFactory. So this screen has to move too, or it stays tied to the old accessors.

ApiServiceFactory groups endpoints under different service getters, so each call maps to a new owner. The help-center FAQ becomes getPayApi().homeCategoryFaq(). The question entry becomes getPayApi().getQuestionH5Url(). The online-service info becomes getSearchApi().getOnlineServiceInfo(). The groupings look arbitrary, but I will follow the factory's layout rather than add wrapper methods.

The FAQ adapter probably now extends a shared list base whose replace method is setData. A new ImListAdapter with setData, where null becomes an empty list, appears elsewhere in this change. So I will call setData and still need to check what faqAdapter actually extends. The result handlers keep their casts and logic. A test should check that each of the three fetch methods returns the matching response type, that FaqResponse still casts in applyHelpCenter, and that a null FAQ list leaves the list empty without crashing.